Several places in the connector code cast values to types they already have. Examples are the transaction struct and the heartbeat response in the sink record parser, and similar spots in the schema parser, the OBS writer and the Oracle source task. These casts add noise and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In the sink record parser, `structValue.getStruct("transaction")` already returns a `Struct`, so wrapping it in `(Struct)` does nothing. `response.readEntity(HeartBeatResponse.class)` is generic in the class it is given, so the `(HeartBeatResponse)` cast is redundant too. The same pattern probably appears elsewhere. The `Pair<Integer, String>` accessors already return `Integer` and `String`, and auto-unboxing covers the int. `columnSchema` is presumably already typed as a `Schema`. `SCHEMA_CREATION_STATUS.get` probably returns `String` if the map is typed that way, which I should confirm before dropping that cast.

I am removing the casts rather than suppressing the warnings, because the static types already line up and the runtime behaviour is identical. The transaction struct is still null-dereferenced when it is absent, and a null `pair.getKey()` still fails on unboxing. Neither changes here. No new tests are needed. A clean compile plus the existing tests for the heartbeat path and the transaction parsing confirm nothing moved.